The shared static fields on wikiApplication have names that don't match how they're used, and the base list activity leans on them heavily. The Facebook sharer is stored as billingItem and gated on pendingSearch. The Airpush once-per-process guard is called offersEnabled. The memory-debug toggle is notifyEnabled. The PocketChange switch is showRating. The abstract per-screen id is getListId. Anyone reading the list activity is misled about what each check does. The wanted result is that these fields read as what they actually hold, and that behaviour stays exactly the same.

The list activity base class does four things through oddly named statics. In onCreate it builds or re-binds a FacebookSharer whenever wikiApplication.pendingSearch is non-null. It stores that sharer in billingItem, and onActivityResult case 5 forwards into it. It forces a gc at the end of onCreate when notifyEnabled is true. In onResume it starts Airpush once per process, guarded by offersEnabled. In onStart it initializes PocketChange when showRating is set. None of those names says what the field means. pendingSearch is really the Facebook app id, billingItem is the sharer, offersEnabled is an "airpush started" latch, notifyEnabled is the .debugmem toggle, and showRating gates PocketChange. The cause is just bad naming on shared statics. The logic itself is fine.

I'm renaming the fields in wikiApplication to facebookAppId, facebookSharer, airpushStarted, debugMemory and pocketChangeEnabled, and updating every reader. Keeping the old names and only adding comments would leave each new caller to work out the meaning again. The rename has to be global because these are public statics. _wiki_BonfireActivity uses the same sharer setup and Airpush guard, and wiki_MainMenu flips the debug flag from the .debugmem command. Every reference has to move in the same pass or the build breaks. The abstract getListId here and getPageId in the non-list base become a single getAdSlot, so every concrete subclass has to rename its override too. That is probably many screen classes, and I still need to look through them.

The edge cases mostly come down to keeping behaviour identical. Case 5 in onActivityResult still assumes the sharer exists, which only holds when the app id was non-null at create time. That assumption carries over unchanged, and I'm not touching it in a rename. The list version of the Airpush guard still skips the shouldShowAds check, unlike the plain activity, and I keep that difference as it is. The gc call and the PocketChange placeholder id stay as they are.

There's little to test at runtime. What matters is that the project compiles with no stale references, and that the .debugmem toggle, Facebook share result handling, the one-time Airpush start and PocketChange initialization still trigger under the same conditions as before.